The subtitle session's fields are named misleadingly. The list that records which WebVTT blocks have been fetched and merged is called "pending", though it holds blocks already loaded. The callback that reports a failed cue load is called "timer", though it has nothing to do with timing. Readers of the loader and the overlay misread both. Please give them names that say what they hold, with behavior unchanged.

SubtitleCueLoader fetches one block near a position and parses it. When blockEnd is zero or less, it replaces the session's cues, marks the session loaded and clears the `pending` list. Otherwise it merges in the cues whose start and text are not already known, rounds the block start down to a multiple of 300, and appends that range to `pending`. PlayerOverlay.refreshSubtitles then skips a new load when the current time falls inside any range in that list. So the list holds finished blocks, not outstanding requests. The name implies the opposite, and someone could easily clear or fill it at the wrong point. Likewise, the loader's catch block calls `timer` with the error message, so that listener is really an error callback. I'm renaming them to `loadedBlocks` and `onError` rather than adding comments that explain the mismatch, because the name is what every reader sees first.

This is a pure rename. It has to go through the SubtitleSession fields, its constructor parameter and assignments, and the clear() in the session reset. It also covers the loader, its header comment and the overlay check. Any other callers that construct the session or read these fields probably need a search too. No logic changes, so the existing tests should pass unchanged. One test should check that a merged block's range lands in `loadedBlocks` and that a failure reaches `onError`.